The secure element the SDK works with goes by an unclear one-letter type in some places and by a separate connection type in others. Hosts and maintainers need one descriptively named secure-element type across the SDK and its connections, so a host-supplied BLE plugin can be handed in directly.

Right now BleTechnology keeps its element as com.calrolix.secureelement.a, takes that type in its constructor, passes it to super(e, null), and in send() hands a local copy to JsonApduThread with a TechnologyFactory callback. The same concept also appears as SeConnection, which SimulatedSeConnection and DeviceFidelityConnection implement. The one-letter name says nothing, and two names for one concept leave no single type a host can implement.

I will rename the type to SecureElement everywhere rather than adding an adapter between the two names, since the field, constructor and local in send() only pass the reference along. This reaches every technology class, TechnologyFactory.create, SdkController, the admin session classes and the listeners. JsonApduThread and the com.calrolix.e.b.a base constructor still need a look to confirm they accept it. A test should check that send() still starts JsonApduThread with the stored element and that SimulatedSeConnection can be passed as that element.